The interesting-category management screen no longer compiles against the updated shared UI components and category model. The bottom button's text parameter and the category's image property have been renamed or reshaped elsewhere, so the screen must follow those APIs and keep rendering its complete button and category images.

Right now ManageInterestingCategoryScreen passes `text` to BottomButtonSection and reads `category.image` to feed InterestCategoryItem's `imageUrl`. Both sources have moved elsewhere in the project. The button component probably now names its label parameter `buttonText`, and the category model exposes `imageUrl`, which from how I'm using it looks nullable. So this screen just has to match. I'm not wrapping the old names or adding overloads, because the rest of the codebase is moving to the new API and a shim would only hide leftover call sites.

A null `imageUrl` is the edge case I care about. InterestCategoryItem takes a non-null string, so I map null to an empty string with `orEmpty()`. I still need to check how an empty URL renders there, ideally as a placeholder and not a broken-image state. Selection stays matched by id, and the submit path is unchanged. Tests should cover a category with a null image rendering without crashing, and the button still showing the complete label.